The static provider factories in this module, like SharedPrefsDataSourceFactory, depend on a local `providers.ProviderUtils` helper and a marker `factories.Factory` interface. They should instead rely on Dagger's own null-check for `@Provides` results. That keeps them consistent with the rest of the DI code and drops the extra helpers.

Today `provideEmailVerificationSource` takes an `AccountStore` and a `CoroutineDispatcher`. It calls `DataSourceModule.INSTANCE.provideEmailVerificationSource` with them and passes the result through `ProviderUtils.checkNotNullFromProvides`, so a null from the module fails at once instead of being handed on. The class also implements `factories.Factory`, which adds nothing to a class with only a static method. I want the same null-rejecting behaviour from `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard call for this in Dagger. The `Factory` interface can go, and the signature, argument order and delegation stay as they are.

The sibling factories need the same treatment: ContextDataSourceFactory, EventSourceFactory, the api-based factories, and the ones calling `rs.d_2.d` and implementing `rt.a_2`. Some of those also switch their api type to `UserAccountApi`. Whatever still uses `ProviderUtils` or `Factory` probably needs a look before either can be removed. A test should check that a non-null module result comes back unchanged and that a null result throws.